The AQI map's touch overlay still depends on the old touch-handler class and an old fragment constant. The AQI tab's map handling now lives in one place that also handles marker taps, so the overlay has to follow it. Touching the map must still hide the AQI panel.

Right now the overlay in AqiMapFragment reacts to down and up events by taking touchListener and casting it to AirQualityTouchHandler from the airquality package. It then reads that handler's fragment, reads AirQualityFragment.ZERO_CODE, and hides aqiLayout on the FragmentAirQualityBinding. The AQI tab now registers MapEventListener from air.quality. That class implements AqiMapTouchListener and GoogleMap.OnMarkerClickListener and exposes a public fragment field. The marker-tap code shows the panel, and the overlay is what hides it again. So the overlay should cast to MapEventListener and read its fragment.

I am only swapping the import and the cast. I am not adding a new method to the touch-listener interface, because the cast contract matches how the overlay already works. The comment needs the new type name. The constant it reads moves to AirQualityFragment.DEFAULT_MODE, and that name probably exists there now. I still need to confirm it does. The cast still throws if some other listener is set, and I will keep the comment saying so.

A test should check three things. A down or up event on the overlay hides aqiLayout. A move leaves it alone. A later marker tap makes the panel visible again.